The crop frame in the photo editor does not line up with the picture. The picture is shown turned and fitted inside its box, with bands at the sides or top and bottom, but the frame treats the whole box as the picture. As a result, a fixed ratio such as 1:1 on a landscape photo does not save a square, and a dragged corner does not land where the saved crop ends. The frame, its ratios and its dragging should follow the picture as it is shown, including after it is turned, so that what the user frames is what gets saved.

Today the crop view keeps `crop` in fractions of its own width and height. `onDraw` scales those fractions by the view's full size. `onTouchEvent` divides the touch point by `getWidth()` and `getHeight()`. `setAspectRatio` centres the largest frame against the view's ratio, and corner resizing turns the width into a height using `getWidth() / aspectRatio / getHeight()`. All of this is correct only if the picture fills the view exactly. It does not. The picture view fits the image inside the box and may turn it by 90 degrees. On a 1200 by 900 photo, the fractions the frame hands over therefore describe part of the empty bands, and a 1:1 frame taken against the view's ratio comes out non-square on the picture.

The cause is that the frame's reference rectangle is wrong. I want one rectangle to serve as the reference everywhere: the picture's place inside this view. I get it by taking the shown shape, which swaps width and height when `getImageRotation() % 180 != 0`, scaling it by the smaller of the two fit ratios, and centring it. Drawing, touch mapping, ratio setup and resize all use that rectangle. The frame then stays in 0..1 of the picture as shown, which is the meaning the saved crop needs.

I could resize the crop view so it matches the picture's bounds in the layout. That would mean tracking layout changes and rotation from outside, and it would duplicate the fitting logic somewhere else. Computing the rectangle on demand keeps the logic in one place, so I need a reference to the picture view. The crop view gets a setter for it, and the activity wires it to `renderView` after it finds `cropView`. `GPUImageView` has to expose the loaded image's width and height, presumably taken from its renderer. I will still check how the renderer reports them; they are meant to be the size before turning, which is why the swap is applied here.

There are edge cases. Before a picture loads, or without one, the size is 0, so I fall back to the whole view. That keeps the old behaviour rather than dividing by zero. Touch points in the bands map to values below 0 or above 1, so I need to check that the existing move and corner code clamps them. The shading still covers everything outside the frame from the view's edges, so the bands stay shaded. I guard the divisions with `Math.max(1, ...)` and with `shown.height() > 0`.

Turning the picture changes its shown ratio, so a fixed ratio frame computed before the turn would be wrong afterwards. The crop tab listener re-applies the current ratio after applying the preset. That needs a getter for the ratio, and it re-centres the frame at its largest size on the turned shape. Re-applying a free ratio of 0 resets the frame to the full picture, which I think is acceptable after a turn.

A test should open a 1200 by 900 photo, pick the 1:1 tab and save. With the size preference at 800 it should give an 800 by 800 picture. A second case should pick the free tab and drag a corner from the picture's fitted bottom-right corner, computed the same way, to the middle. That should keep the top-left quarter, which proves touches are mapped through the fitted rectangle and not through the whole view.